The Firebase and service callbacks use cryptic parameter names like sS, s, tSS and arg0, and some values carry redundant casts. That makes the listeners hard to read and maintain. Callback parameters should have descriptive names, redundant casts should go, and behaviour should stay exactly the same.

In LevelsLoadListener, onDataChange takes its snapshot as sS. It reads four config children (max_allowed_players, num_of_levels, max_inactive_games and versus_random_query_limit) with getValue(Integer.class). Each result is wrapped in an (int) cast before it is stored on the session. The cast adds nothing. The session fields probably are int already, so assigning the Integer unboxes the same way with or without it. I will rename the parameter to dataSnapshot, which matches the ValueEventListener convention, and drop the casts. Runtime semantics stay identical, including how unboxing behaves. Whether missing config values need handling is a separate question that still needs a look.

The same cleanup belongs in the sibling listeners and connections. In LevelCheckListener, s becomes dataSnapshot and its cast on level goes away. Other renames: tSS to taskSnapshot, c/d to databaseError/databaseReference, and arg0 to name in the ServiceConnection callbacks. No test should change. The existing flows for loading levels and joining rooms should behave exactly as before.